Importing a shared recording archive that has no recording JSON inside it does not fail cleanly. The import goes on as if a recording file had been found, so the user gets an unclear failure instead of a clear refusal. Such an archive should be refused with an archive error, the same way other archives that cannot be imported are refused, and a test should cover this case.

In RecordingStorage.importRecording, the extracted temp files are scanned and the last one whose name ends in "json" becomes jsonFile. If no file matches, jsonFile stays null, and the code still passes it to readRecordingJson and then calls storeTo on the result. What happens then depends on how readRecordingJson treats a null file, but it will not be a clear "this is not a recording archive" error. I will throw an ArchiveException with the message "zip" right after the loop when jsonFile is null. That type fits the problem: the archive has the wrong contents, which is different from an I/O problem. It also matches the exception type the test expects.

In ShareTest I will move the zip building into a helper, zipOf(entry), so several bad archives can be built easily. I will turn the existing path-escape test into a wider "archives that cannot be imported are refused" test. That test still expects an IOException for "../../evil.json" and checks that evil.json does not appear in the files dir. Then it imports an archive that contains only "walk.m4a" and expects an ArchiveException. The test class needs to import ArchiveException.